When writing a diary, a user can pick a project, then a hospital and a doctor, and then switch to a different project. The earlier hospital and doctor choices stay on screen even though they belong to the old project. They should clear when the project changes, so no mismatched choice gets submitted.

The diary-writing test currently picks the second project, then a hospital and a doctor, and submits. It never switches project once hospital and doctor are already chosen. So nothing checks whether those choices go stale. A hospital and doctor picked for one project mean nothing for another. If the screen keeps showing them, the user could send a diary with a mismatched pair.

I'll extend the test. It first picks project 0, hospital 0 and doctor 0, then picks project 1. It then asserts that hosipital_name and doctor_name are both empty, read from the window's decor view with text(). Comparing the joined string against "" checks both fields in one assertion. After that the flow goes on as before: it re-picks hospital and doctor for the new project and finishes. That confirms the cleared state doesn't block the normal path. The screen code that handles a project pick probably needs to reset both fields and whatever ids it holds for them. I still need to confirm where that selection is stored.